The share image loader still imports its density and string helpers from the old `com.garmetro.mylibrary.util` package. Now that the shared library keeps these helpers under `utils`, the loader needs to point there so the module builds again. Behaviour should not change: remote share images are still scaled to 150 dp.

`ShareImageLoader` takes `activity.shareImage`. If the value is non-empty and starts with "http://" or "https://", it loads the bitmap through `ImageUtils.loadBitmap`, sizing it with `DensityUtils.dp2px(activity.mContext, 150.0F)` for both dimensions. Any other non-empty value goes through `BitmapFactory.decodeFile`. The problem is the imports. It still pulls `DensityUtils` and `StringUtils` from `com.garmetro.mylibrary.util`. Other callers across the app are moving to the `utils` package, using `AppUtils.dpToPx` in place of the older dp helpers, which suggests the library has been reorganised under them.

So I am switching the imports to `utils.AppUtils` and `utils.StringUtils` and replacing both `dp2px` calls with `AppUtils.dpToPx`, keeping the 150.0F argument. I still need to confirm that `dpToPx` accepts a float and returns an int with the same rounding, and that `StringUtils.isEmpty` keeps its meaning. A compile check plus a quick share of a remote image is enough to confirm nothing shifted.